The IMS connector code carries casts that do nothing: byte casts on small header constants, and String casts on what makeRequest returns. They clutter the code and raise redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

The IRM header constants in IMSConnector are byte fields that use (byte) casts even where the literal already fits. For a compile-time constant, Java narrows int to byte on its own if the value is within -128 to 127. So 0x20, 0x00 and 0x40 need no cast. IRM_F1_MFSREQ at 0x80 is different: 128 is out of byte range, so it must keep its explicit cast or it will not compile. I am only stripping the casts that do nothing, so every constant keeps exactly the same byte value.

In IMSConnectServices, each caller writes (String) on makeRequest(...).get(0). makeRequest probably returns a typed list of String by now, which makes those casts redundant too. I still need to confirm that return type before removing them, or the callers will stop compiling. There is no runtime effect to pin down. A test that builds the request header and checks its bytes, including 0x80 at the F1 position, would guard against any slip.